The DrawerToggle constructor takes parameters with the unclear names navigation2 and drawerLayout2, which makes the code awkward to read and maintain. The parameters should carry plain names that match the fields they initialise. Behaviour must not change.

Right now the DrawerToggle constructor takes navigation2 and drawerLayout2. It passes drawerLayout2 to the ActionBarDrawerToggle super constructor and copies both values into the final navigation field and the drawerLayout field. The odd numeric suffixes say nothing about what the parameters are. The code reads as if the names were chosen only to avoid clashing with the field names. That is not needed in Java, because the fields can be reached explicitly.

I'll rename the parameters to navigation and drawerLayout and assign them through this.navigation and this.drawerLayout. With shadowing, a missing this qualifier would leave the parameter assigned to itself and the field never set, so both assignments must be qualified. The super call then uses the renamed drawerLayout parameter, which refers to the same argument. The constructor signature keeps the same types and order, so callers need no change. No new behaviour needs a test. A check that the drawer toggle still opens and closes the navigation drawer is enough.